The account id provider is being changed so that it can report "no account" as null instead of an empty string. GraphQLClientWrapper should keep behaving exactly as it does today when there is no account. No request is sent, the query or mutation lambda is still called with an empty string, and callers get a response whose errors say "Account Id missing", or a one-element flow for the flow-based calls. Callers must not see a crash or any new behaviour.

Every entry point in GraphQLClientWrapper, the query methods, the mutation method and the two flow-returning methods, reads accountIdProvider.getAccountId() and then branches on accountId.isEmpty(). If it is empty, they skip the network call and build an error response. They call the lambda with the empty id so the operation object can still be built. In the flow variants they wrap that response with flowOf, so collectors get one item and then completion. All of this assumes getAccountId() returns a non-null String. Once the provider's return type becomes String?, these call sites no longer compile, or they would have to handle null separately.

The smallest fix is to map null to the existing empty-string path with orEmpty() at each call site. That way there is still one "missing" case, and the empty string still reaches the lambda. The alternative is a separate null branch, or changing the query lambdas to accept String?. Either would duplicate the error-building code or spread nullability into every caller's operation constructors. A shared helper is possible, but the five call sites are already parallel, and a one-word change keeps them readable.

The provider interface and its implementations, plus any other callers of getAccountId(), probably need updating too, and I still need to check them. Tests should pin down that a null id and an empty id each produce no network call. The lambda should receive "", the response errors should contain "Account Id missing", and the flow variants should emit exactly one response before completing.